The generated enum-style classes built on garnerix.Enum cast every lookup result twice. Examples are MethodChoiceType and OffAxisAngleChoiceType in PreTestExciterConfigBuilder, where valueOf and values() wrap the result in two identical casts. The repeated cast is noise that compilers and linters flag, and it makes the code harder to read. The goal is one cast per return, with behaviour unchanged across all these enum classes.

Right now valueOf(name) returns getEnumIndex().find(name) wrapped in two identical casts to the enum type. values() does the same with the array type around getEnumIndex().values(X.class). The inner cast already produces the target type, so the outer one does nothing. It is only clutter, and it has been copied into many enum classes, including LimitsType, AxisDirection, Mesh3dHexBuilder.Type and others. I'll drop the outer cast and keep exactly one. I'm not trying to remove the casts altogether. find and values probably return Object or a base type, so one cast is still needed unless EnumIndex were made generic, and that would be a much larger change.

Behaviour stays exactly as it is. An unknown name still returns whatever find returns on a miss, which the comments say is null. The ClassCastException behaviour is the same, because a single cast does the same check. I need to apply this across every enum class with the pattern, including the nested ones in builder interfaces, and a search for doubled casts will confirm nothing is left. A test should check that valueOf on a known name gives back the constant, that an unknown name gives null, and that values() still returns a correctly typed array.